The Robolectric UI probe can drive only one test per JVM. Each probe calls WorkManager.initialize, and a second probe in the same process fails on that call. The activity it starts is never torn down, so Compose frames left pending from one test can stall the next. Clicks and typing also pick the first matching node, and that is the page underneath when a sheet or menu shows the same label. I want several UI tests per class, each starting the app fresh and cleaned up afterwards, and I want actions to reach whatever is drawn on top.

UiProbe's init block calls WorkManager.initialize every time a probe is built. It builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That works for a single test. A second probe in the same process probably fails, because WorkManager is already initialized. The activity is never paused, stopped or destroyed either. The comment I'm adding records why that matters: Compose's main dispatcher outlives the test in this sandbox, so a frame still pending at the end of one test holds up the next. I'm about to add a class with four UI tests, and WalletMoneyTest is moving to the same setup, so this has to be fixed first.

I'll guard initialization with WorkManager.isInitialized(). I considered resetting WorkManager between tests, but the guard is the smaller fix and one shared instance is fine for these tests. I'll keep the ActivityController in a field and add close(), which runs pause, stop and destroy and then idles for a while so the last frames drain. I don't want every test to need a try/finally, so a JUnit ExternalResource rule, AppRule, will hand out probes through start(intent) and close each one in after(). Tests then just declare the rule with @get:Rule and call app.start(). Keeping a list allows more than one probe per test. If a test fails midway, after() still runs.

The click and type lookups use firstOrNull over the semantics nodes. When the send sheet opens over Pay, or a menu opens over a page, the same label can appear both on the page and in the overlay. The first match is the covered one. Overlays come later in the node list, so lastOrNull picks the one drawn on top, and I'll leave a comment saying so. This relies on the order nodes() returns, which I should confirm stays in tree order. A label that appears only once behaves exactly as before.

The new tests should pin all of this down. Several tests in one class must pass together, which exercises the WorkManager guard and teardown. A pay-link intent must open Pay, and Review must put up the send sheet. Scan's paste field must fill the sheet. The Receive QR and share text need checking, and Request must open from settings. Some of these involve typing or clicking through an overlay, so they exercise the last-match lookup.